Opening "View trip" from a new trip's set-up goes to the trip's history, but the history details screen does not list the trip's products grouped by category as it should. The endpoint answers with plain product data that the current response type cannot read. Users need to see those products, and back should return them to the set-up.

Right now `getOrderDetails` on `RalvanixOrderService` calls `ralvanix/history/details` with the `tripId` query and declares the answer as `RalvanixRecipientDetailCompleteResponse`. That type is the complete recipient-detail shape whose `ProductResponseComplete` items `RecipientDetailMapper` maps to products. The history screen's rows, though, read `RalvanixProduct`. So the history request should return the simpler `DetailContainerResponse`, which is already imported here. I change the return type of `getOrderDetails`. With that, the import of `RalvanixRecipientDetailCompleteResponse` is no longer used in this interface, so I drop it.

The callers have to move too. `RecipientDetailMapper` gets a kind-23 branch that passes `DetailContainerResponse.getData()` through `e_2.y`. The other kinds keep the complete-response path. Whatever subscribes to `getOrderDetails` probably needs a look to make sure it uses kind 23. A test should serve a `data` array from the history endpoint, open the history through "View trip", and check three things: the request carries `tripId=801`, the category and product name show in the list, and back finishes the activity.